The generated state-model class repeats the same small "rethrow the original exception unchanged" helper in almost every nested class and enum. Every copy is identical, so a fix or tweak to that behaviour has to be made many times, and the file is padded with noise. I want one shared copy in the file that all the nested types use. Behaviour must not change: any exception caught in those methods must still surface as the same instance, checked or unchecked, with no wrapping.

Right now each nested type in GCState, the enums like GET_SUBSCRIPTION_RESPONSE and the classes like Config, ConfigGameChallenges and ConfigScorelists, ends its catch block with `throw sneakyThrow(exception)` and then declares its own private static generic `sneakyThrow(Throwable thrown) throws T` that casts the throwable to T and throws it. Because T is inferred as an unchecked type at the call site, the compiler lets a checked exception escape without a `throws` clause, and the declared RuntimeException return type lets callers write `throw` in front so flow analysis sees the branch end. Each copy carries the same comment and the same `@SuppressWarnings("unchecked")`.

The duplication exists only because each nested type was made self-contained, not for any technical reason. Nested static classes and enums sit inside the same top-level class, and Java grants them access to the enclosing class's private members, so a single private static method on GCState is reachable from every one of them under the simple name `sneakyThrow`. The call sites therefore need no change at all. I prefer this to a separate utility class: it keeps the helper private to this file, adds no new public surface, and touches nothing outside GCState.

So I remove the per-type copies from each nested type and place one copy at the end of GCState, after the last nested class, with the same signature, annotation and comment. In the last nested class that means closing the class before the helper, so the method lands at outer-class level instead of inside it. Generic inference still resolves T from the call site, so the unchecked-escape trick works the same from an enclosing-class method as from a member of the nested type.

One thing I still need to look at: if some nested type I'm not editing keeps its own `sneakyThrow`, it would shadow the outer one for calls inside that type. That does no harm, since the body is identical, but I should check there are no stragglers so the file really ends up with one copy. I also want to confirm that no nested type has another member named `sneakyThrow` with a different signature, since a method with that name in the inner scope would hide the outer one and the calls would not compile.

For a test, I want to drive one of these catch paths in both a nested class and a nested enum with a checked exception, and check that the caller gets back the very same exception instance, not a wrapper. A plain compile of the file is the other check, since every call site has to resolve to the single shared helper.